Code across the app checks logging with a mix of flags: MobLog.debug, MobLog.isDebug, MobLog.enabled. It also calls overlapping methods such as debug, log and d. This is confusing and error-prone. Logging should rest on one flag that the application sets at startup, with a single consistent set of log calls. That way release builds stay quiet and every caller agrees on the switch.

MobLog is being redone as a small class with one static flag that the application sets at startup, plus plain v/d/i/w/e methods and printf for formatted messages. Callers that read MobLog.debug, MobLog.isDebug or MobLog.enabled, or that call MobLog.debug(...) or MobLog.log(...), have to move to the new names. In BusyBoxApplication the three recordGA overloads each copy MobLog.debug into a local isDebug and log through android Log.i only when it is true. The fix there is only to read MobLog.DEBUG instead. The StatsAgent calls and the Log.i messages stay as they are.

I am keeping the local variable and the direct Log.i calls rather than rewriting them to MobLog.i, to keep this change small. The flag is a mutable static and no longer a constant, so a test should pin that recordGA logs after setDebug(true) and stays silent when DEBUG is false. Any remaining references to the old fields elsewhere still need a search.